When the marked-up text looks different from its plain reading, screen readers should announce the plain reading. Right now the override is not set as the node's text at all. Announced text should match the plain reading so accessibility users hear the intended words.

In `Marked`, when `text.text` differs from `heard` (the result of `plain(markup)`), the modifier is wrapped in `clearAndSetSemantics` and given `setText(AnnotatedString(heard))`. As far as I understand, `setText` is the semantics action for editing text, which takes an optional label and a callback. It does not set the text property. So passing an `AnnotatedString` there probably doesn't compile. Even if it did resolve somehow, it would not give the node a text. Because `clearAndSetSemantics` also wipes the text that `BasicText` would normally expose, the node probably ends up with nothing for a screen reader to speak.

The fix is to assign the `text` semantics property directly with `this.text = AnnotatedString(heard)`. That needs the `androidx.compose.ui.semantics.text` import, and the `this.` qualifier so the property is not confused with the local `text` value. I'm keeping the existing condition, so nodes whose shown text equals `heard` keep the plain modifier and their default semantics. The `setText` import may now be unused, and that needs a look. A test should check both cases. When the markup changes the shown text, the node's Text semantics should equal `plain(markup)`. When it does not, the default text should still come through.